The test helpers for the job tests have grown separate copies of the same steps. The server-backed tests, the tool tests and the tracker tests each keep their own code for idling the main looper, polling until a background request has answered, starting an activity, picking from the main popup menu and reading a web view's page. The copies have already drifted: the polling timeouts differ, and so does the order of idling and checking. All of these steps should live in one shared place, so that every test suite waits, opens screens and drives menus the same way.

Right now ServerTestBase has its own protected static await(BooleanSupplier). It loops for up to 20000 ms, idles the main looper, checks the condition, and sleeps 20 ms between tries. It also has start(Class, Intent), which only wraps Robolectric.buildActivity(...).setup().get(). send, openSync and awaitAnswer are built on these two, and SyncCollectionTest's upload calls the inherited await directly. ToolSteps has another await with a 120000 ms limit that idles once before its loop. It also has menu, pick, idle and html. TrkHub has its own menu, open, page and idle. BehindGate is already the helper every job test goes through to start aMain behind the gate, so it is the natural single home for these steps. A fresh shared base class would not work, because ToolSteps and TrkHub are final utility classes and not test superclasses.

So I'm moving the shared steps into BehindGate: idle, pick, menu, fromMenu, await, open and html. In ServerTestBase I'm dropping the local await and start along with their imports (Looper, Robolectric, BooleanSupplier, fail). send, openSync and awaitAnswer will call BehindGate.open and BehindGate.await. The behaviour of send stays the same: it opens the aSendTask, waits for isFinishing, and hands the task's result intent back to the caller with RESULT_OK. ToolSteps.html(Activity, int) and tap will delegate to BehindGate, and TrkHub.menu and open will go through BehindGate.menu, open and idle.

The awkward part is that the two awaits being merged do not agree on their timeout. The server tests gave up after 20 s and the tool tests after 120 s. I still need to check which limit the shared await uses. It has to be long enough for the slowest tool computation without letting a hung server test sit for minutes. The order of idling and checking also differs slightly, but both versions idle before the first check, so either works. Because the protected await is going away, every subclass of ServerTestBase that called await or start will stop compiling. SyncCollectionTest.upload has to switch to BehindGate.await, and I still need to check the other server test classes for the same thing.

No new test is needed. The existing server, sync, tool and tracker suites are the check. They should all still pass, with send still returning the task's result intent, openSync still waiting for the pay_days setting to appear, and awaitAnswer still waiting for a new send_task that has reached FINISHED.